The field on voiceit that this icon service uses to remember which screen last reported itself is called _lasttagconfig. That name suggests a favorite's TagConfig string, but the field really holds the tag of the activity that paused or resumed, and a short click reopens that activity. Readers mix the two up. I want the field to carry a name that says what it holds, as part of a wider naming cleanup. The floating icon must behave exactly as it does now.

The service keeps one string on voiceit. _paused stores the incoming tag there and enables _displaytimer so the icon can appear. _resumed disables that timer, stores the tag as well, and calls _hideicon. _service_start sets the field to "" after it initializes the long-click and display timers. _short_click reads it back: an empty value launches com.zaldaza.voiceit through _misc._launchapp, and any other value is passed to StartActivity. So the field is the activity to return to, not tag configuration. The name _lasttagconfig sits close to _editfavorite.TagConfig, which holds a favorite's stored tags, and that closeness is the confusion I want gone.

I am renaming the field to _pausedactivity and leaving its type and every use as they are. I could move it into a service-local variable, since this service writes and reads it. But it lives on voiceit, and other modules may set or read it, so moving it would change who can see it. A rename changes nothing at runtime. The declaration on voiceit has to be renamed too, and every other module that touches the old name still needs a look, because B4A-style Java only fails at compile time when a reference goes stale. The same cleanup also renames _positiont, the crossed _tempdest/_tempnames pair and the flag parameter, and none of those changes alters behavior.

A test should pin down the flows that stay the same. After service start with no pause, a short click launches the app package. After _paused with a tag, a short click starts that activity. After _resumed with a tag, the display timer is off, the icon is hidden and the tag is recorded.